The data-binding classes for our layouts, including SimulateTradeDetailBinding and several siblings such as WebviewKhBinding, RankListBinding and OptionLandBinding, mark their nullability with annotations from an in-house `annotation` package, and one of those is the oddly named `Nullable2`. IDE inspections, lint and Kotlin callers do not recognise these, so the nullability contracts on the binding fields and on the inflate and bind factories go unchecked. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning: non-null views and inflaters, and nullable parent and component arguments. No behaviour should change.

Right now SimulateTradeDetailBinding imports `annotation.NotNull` and `annotation.Nullable2`. Every public final view field carries `@NotNull`: baseBar, dashView, the code, name and time TextViews, the Din, FakeBold and Ping text views, and iconImage. The static `inflate` overloads are annotated with it too, as are their LayoutInflater parameters and the View parameter of `bind`. The optional `ViewGroup viewGroup` and `Object obj` parameters carry `@Nullable2`. The runtime logic only forwards to `ViewDataBinding.inflateInternal`, to `bind(obj, view, R.layout.a_simulate_trade_detail)`, or to `DataBindingUtil.getDefaultComponent()`, and the annotations play no part in any of it.

The trouble is that these annotation types live in the project's own package. As far as I know, lint, Android Studio's nullability inspections and Kotlin's platform-type inference only honour a fixed set of well-known annotation names, and `androidx.annotation.NonNull` / `Nullable` are among them. A homemade `NotNull` and especially `Nullable2`, whose name I can't explain, are probably ignored. Callers then get no warning when they pass null where they shouldn't, or forget to handle a null they might get back. Moving to the AndroidX pair makes the contract visible to tooling and matches what data-binding code usually carries.

I'll do a straight one-to-one swap: `NotNull` becomes `NonNull` and `Nullable2` becomes `Nullable`, on exactly the same fields, returns and parameters. I'm not re-deciding which elements should be nullable. One example: the `bind` overloads have no return annotation today, and I'll leave them that way rather than adding `@NonNull` and making a new promise. I also considered keeping the custom annotations and teaching lint about them, but that keeps a private vocabulary around for no benefit. The AndroidX annotations are tiny and already belong to the standard stack.

The same pattern repeats across the binding classes. WebviewKhBinding, RankListBinding and OptionLandBinding get the identical import and annotation swap, and I expect more bindings need it as well. Before doing that I have to confirm that the `androidx.annotation` artifact is actually on the module's compile classpath. It probably is, transitively, through AppCompat or data binding, but I should check. After the sweep I'll search the whole project for any remaining `annotation.NotNull` or `annotation.Nullable2` usages. If none are left, the custom annotation package can probably be deleted, but only once I've confirmed nothing else references it.

On edge cases: both annotation sets are source- or class-retention markers, so bytecode behaviour doesn't change. Nothing inspects them by reflection as far as I know, though that's worth a quick grep. There's one real consequence for Kotlin callers. Parameters that were platform types become strictly non-null or nullable, and a Kotlin call site that passes a nullable View into `bind` may now fail to compile. That is the point of the change, but any such call sites need fixing in the same pass.

For verification, the build must compile cleanly, and every inflate and bind path should still hand back a working binding for its layout. A useful check is a small instrumentation test that inflates `a_simulate_trade_detail` through `SimulateTradeDetailBinding.inflate(layoutInflater)`. It should assert that baseBar, priceText, iconImage and timeText are non-null, and that `bind` on the inflated root returns a binding. Running lint afterwards should show that the nullability checks now see these contracts, for example by flagging a deliberate null passed to `inflate`.